In the SQL query tab's generated-code panel, picking Python from the language selector shows the translated query with the same JSON/Java-style colouring used for shell code. Python keywords such as "for" get no keyword colour, so the Python snippet reads as plain or wrongly coloured text. Switching to Python should colour the code with Python syntax highlighting that follows the current theme's token colours. Switching back should restore the shell-code colouring.

Right now QueryCodeView builds one CodeEditor with JsonEditorSettings.JAVA_JSON and just swaps its text between query.toShellCode() and toPython(query) based on languageCombo's selection index. The viewer configuration and document partitioning stay the JSON ones whatever language is picked. That is why Python keywords never get the theme's keyword colour. I want the Python view to use the project's PythonConfiguration and a document partitioned by PythonPartitionScanner through a FastPartitioner. Reconfiguring the live viewer back and forth seems fragile, because undoing the Python setup to return to JSON would mean reproducing whatever CodeEditor sets up itself. So I'll remember which mode the editor was built for. When the combo's index no longer matches that mode, I dispose the editor, recreate it for the new mode, and relayout before setting the text. The public createEditor() keeps its behaviour by passing false.

The test should drive the real UI. It takes the combo in the first child composite, selects index 1, and fires SWT.Selection. Then it reads the style range at the "for document" offset in the replaced editor's text widget. It asserts the foreground equals the theme's EditorTokenType.KEYWORD colour, resolved via ThemeColors. Looking up the editor as the view's second child after recreation also confirms the new editor sits where the layout expects it.